The patent header binding, like its sibling layout bindings, is written against a data binding base class and methods whose short single-letter names (j, d, b, a, c, f, h) are unclear. That makes the binding hard to read and maintain, and it does not line up with the standard data binding API the rest of the app expects. It should extend the standard base class and use its usual method names. It should also answer the variable-setting and field-change callbacks every binding is expected to provide, even though this layout declares no variables. Its behaviour must not change.

Right now the class extends android.databinding.j and takes an android.databinding.d component. The constructor calls a(component, view, 15, includes, viewIds) to map the views into 15 slots. It clears the tags on the unmapped rows, then calls a(view) and h(). h() sets dirtyFlags to 1 and calls f(). c() reports whether dirtyFlags is non-zero, and b() reads and zeroes the flags under the lock. The class comments already describe those roles, but nothing in the names tells a reader which library method each one stands for. From their use they look like mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and IncludedLayouts stands where the type b is now.

I could keep the short names and add a thin adapter layer that maps them onto the standard ones. That would spread the confusion rather than remove it, and every binding would still read oddly. Renaming in place to the ViewDataBinding and DataBindingComponent names is simpler and matches what the comments describe. I'll also update the Javadoc so it refers to executeBindings() and hasPendingBindings() instead of b() and c().

The standard base class probably requires setVariable and onFieldChange overrides, which this class lacks today. The header declares no variables and registers no observable fields, so both should return false. Returning true from setVariable would wrongly claim the header accepts a variable id. Everything else has to stay exactly as it is: the slot count of 15 and its comment about raising it, which slots get their tag cleared, the inflate tag check against "layout/patent_header_0", and the locked read-and-zero of the flags. The other bindings need the same treatment. Most return false as well, but the patent item binding has to accept its patent variable under id 11 in setVariable. The remaining files in the set still need a look to make sure none is left on the old names.

A test should pin down four things. Inflating with a wrong root tag still throws. hasPendingBindings is true right after construction and false after a pending-bindings pass runs. invalidateAll makes it true again. setVariable returns false for any id. Beyond that, the project compiling against the real data binding library is the main check that every call now resolves to the intended base method.